The order cart's receiver line is still built from the old mobile field of the receiver record. That record now carries the mobile under a new name, so the cart breaks along with it. The cart should show the name and mobile, or the landline when no mobile is set, from the current record shape.

In CartResultListener, once a receiver comes back, the address hint is hidden and the name view is set to a prefix string, the receiver's name, and then the mobile. If the mobile is empty it uses the phone instead. If both are empty, the name line is left as it was, as the comment notes. The address view shows `address`. ReceiverInfo now names the mobile `mobileNumber` and the postcode `postCode`, and the detail view, the form and the adapter all read those names. So the old `mobile` reference here no longer resolves.

I keep the logic the same and only switch both reads to `mobileNumber`. `phone`, `name` and `address` keep their names. The fields default to "", and the `.equals("")` checks rely on that. Those defaults probably only cover records made with the no-argument constructor, though. For records parsed from the server, whether a missing field comes back as "" depends on `ResponseNode.getString`, which still needs a look. Other users of the old field name still need to be checked as well. A test should cover three cases: a mobile-only receiver shows the mobile, a phone-only receiver falls back to the phone, and a receiver with neither leaves the name line untouched.